Service tasks still carry a completion source from the project's own `tasks` package. Telemetry, notification and connection code is moving to the Google Play services task types, so `ServiceTask` and its subclasses should use the standard completion source. That way task results and failures flow through one type.

`ServiceTask` holds a final `completionSource` field typed as `tasks.CompletionSource`. The no-arg constructor sets it to null, another constructor takes it, and `getCompletionSource()` exposes it. The doc comment says `fail` does nothing when the source is null. Subclasses like `ConnectTask` pass a completion source up through `super(completionSource)`. Meanwhile the remote-call classes such as `TelemetryRequest` are switching to `com.google.android.gms.tasks.TaskCompletionSource`. If the base class keeps the old type, the two task systems end up mixed. The simplest fix is to retype the field, the constructor parameter and the getter to the fully qualified `com.google.android.gms.tasks.TaskCompletionSource` and leave the null handling alone.

Everything that touches this type has to change together. `ConnectTask`'s field and constructor parameters need the new type, and so does whatever builds these tasks or calls `getCompletionSource()`, which I still need to check. Probably `fail` needs the same, since it reports errors to this source. A test should check two things. A task built with a completion source passes its failure to that source's task. A task built with the no-arg constructor stays silent when `fail` is called.